In the resume handling of MdmWillCallActivity, the local variable holding the stored "user_roles" preference is named `userRas`. The name is unclear and makes the user/roles change check harder to read. Give it a name that matches what it holds, with no change in behaviour.

On resume, the method reads four preferences: the current user name, the previous user name, the current roles and the previous roles. If the user or the roles differ from the stored previous values, it saves the new ones, calls resetRecovery(), and, going by the comment, drops the stop with RESULT_CANCELED. The roles value sits in a local called `userRas`, which is an unclear name beside `previousUserRoles` and the "user_roles" key. I am renaming it to `userRoles` so it pairs with `previousUserRoles`.

This is a pure rename inside one method. The local appears in its declaration, the comparison and the save to "previous_user_roles", and all three have to change together. The preference keys, the order of the checks and the empty-string defaults stay as they are. No new test is needed. Existing tests that cover resuming after a user or role change should still pass, along with a clean compile.